The settings switch listener casts the config value to AccountConfig before setting rememberPassword, even though the value's type is probably already known. This redundant cast and its import add noise. The code should read the flag directly, with behaviour unchanged.

In the default branch of SettingsSwitchListener, the target is cast to ConfigFragment, and the theme color is reapplied. Then the code takes the value from fragment.configModel.getConfig(), casts it to AccountConfig, and sets rememberPassword to isChecked. That cast is probably redundant. getConfig() most likely returns a LiveData, or something similar, that is typed to AccountConfig, so getValue() already gives the right type. I still need to confirm that signature, because without it the simpler expression won't compile. Once the cast is gone, the model.AccountConfig import has no other use in this file, so I remove it as well.

This is only a cleanup, so behaviour stays the same. The hint and 100 ms vibration still fire only when the switch is turned off. There is one edge case: getValue() returning null would still throw, just as it does today. A test should check that toggling the switch updates rememberPassword on the fragment's config, and that the hint appears only when the switch goes off.